The share-count callback and the share/comment click handlers get their Activity from the ItemWrapper's `presenter` field. They should get it from the field that actually holds the Activity. Otherwise the cast can fail, and updating the share count, opening the share chooser, or opening a profile breaks.

In `uo3` there are two branches: the first one, which casts to `FragmentPhotoBinding`, and the one for kind 13, which casts to `SayMediaViewHolder`. Each branch pulls the `ItemWrapper` from the secondary slot and updates `sayShareCount` on its `SayInfo`. It then casts `wrapper.presenter` to `Activity` so it can format `R.string.say_detail_share_count`. `SwitchClickListener` uses the same cast in its share branches and in its comment-author branch. The Activity should be read from `wrapper.info`, so reading `presenter` probably gives something that is not an Activity, and the cast throws.

I'll change every reader to cast `wrapper.info`. Both branches in `uo3` and the three sites in `SwitchClickListener` change together, so no caller keeps the old field. I still need to search for other uses of `wrapper.presenter as Activity` and confirm that whoever builds `ItemWrapper` sets `info` to the Activity. A test should trigger a share-count update on both view types and check that the text is formatted without a ClassCastException.